The hotspot reading tests cover opening list items and posting comments, but nothing checks what happens when a user opens an article-type hotspot. That path shows the article in an embedded web page with like and comment counts, offers a toolbar action to switch to a translated version and back, and lets the user jump to the comments. Regressions here would go unnoticed. I want a test for job 23 that confirms the article loads, its counts appear, the translate toggle swaps pages and relabels itself, and the comment button opens the comments screen for that hotspot.

The existing tests in HotspotReadTest drive list and comment screens through Robolectric and a local test server, using helpers like logIn and await from JobTestBase. The article view is WebActivity, which is launched with an Intent carrying URL, URL_TRANS, liked, collected, likeNum, commentNum and hid. I build that Intent myself rather than clicking through the hotspot list. That keeps the test focused on the web page behaviour and avoids depending on which list item happens to be an article.

For assertions I use the Robolectric WebView shadow's getLastLoadedUrl, because the real page content never renders under Robolectric. On start it should be the original URL. The like layout probably becomes visible only after some asynchronous step, so I wait for web_page_layout_like to be VISIBLE before checking that web_page_text_like reads "0". The translate action lives in the menu of toolbar_web_page. I read it from the Toolbar's menu and check that it is visible, which presumably depends on URL_TRANS being present. Then I trigger it with performIdentifierAction rather than hunting for a view. After one toggle the translated URL should be loaded and the item title should read "原文". A second toggle should reload the original. That pins down the round trip, not just one direction.

Last, clicking web_page_button_comment should start HotCommentActivity with the same hid, "402". I check this via getNextStartedActivity. The test needs new imports for Toolbar, Menu, MenuItem, WebView and WebActivity. HotCommentActivity is probably already imported for the earlier comment tests, but that still needs a look. No production code changes are needed.